The profile refresh brings back whether the user chose express delivery of course material, how many orders are still unpaid, and a link to their deposit page. None of these are saved for the user today, so other screens cannot use them. They should be stored like the other user settings.

UserUtils already keeps per-user values in preferences. String values go through the get and put helpers, for example getDownloadPath, which falls back to the app's files directory. It has nothing for the three profile values. The profile presenter is moving to UserApiProvider, which now declares getUserInfo, and it probably wants to store these fields when the response arrives. The exact fields on the response still need a look.

I am adding one setter per value. The deposit URL is a string, so it uses put and get with an empty-string default, and callers never get null. The helpers look string-only, so the boolean and the int are written directly through prefs().edit() with apply(). apply() writes asynchronously, which is fine here because nothing needs to wait for the write. For now the flag and the count only get setters, so any reader has to use the keys "selectExpress" and "noPayOrderNum" until getters are added.

A test should check that setMyDepositUrl followed by getDepositUrl returns the same value, and that getDepositUrl returns "" before anything has been stored. It should also check that the boolean and the int end up under their keys.